The monthly/quarterly sort screen returns its result with a hard-coded number as the result code. Whoever receives the result has to repeat that number by hand. It should use the project's shared named result code so the sender and receiver can't drift apart.

Right now, when the user confirms, `SortByMonthlyQuarterly` puts the selected year into the intent under `constant.INTENT_YEARS`. It then calls `setResult(2062, intent)` and finishes. The bare 2062 only means something if the calling activity checks for that exact literal. Nothing ties the two together, so changing one side silently breaks the other. The utils package already exposes top-level values like `PLATFORM`. I'll import `ACTIVITY_SORT_BY_MONTHLY_RESULT` from there rather than adding another field to the `Constant` instance. That keeps result codes together at the top level.

No other code file changes, so I still need to confirm two things. The constant should already be defined with the value 2062, which keeps the change behavior-neutral. Whatever caller handles this result should compare against the same name, not a literal. A test should launch this screen, confirm a selection, and assert two things: the caller receives this result code, and the year extra is present.